The picture-picking click handlers and the related adapter and result handler still use generic names such as paramView, paramInt, localIntent and localActionItem. These names say nothing about what the values are, so the flow that starts the picker and reads back its result is hard to follow. Rename parameters and locals to meaningful names without changing any behaviour.

In PicPickListener the constructor takes paramWeShopEvaluationView and onClick takes paramView. When at least one cover exists, the body builds localIntent for BaseActivity and a localActionItem with actionType 200007. It puts CoverInfo, ActionItem and SelectedPics into the intent and starts it with request code 60234. Otherwise it posts a message. The logic is fine. The problem is only that the names hide meaning. I'm renaming the constructor parameter to evaluationView, which shadows the field. That works because the assignment already goes through this.evaluationView. The click argument becomes v, the Android convention, and the locals become intent and item. I'm keeping the cover-count check, the 200007 and 60234 values and the extra keys exactly as they are. PicResultHandler matches on 60234, so changing either side would break the round trip.

The same vocabulary has to apply across the sibling classes, or the set stays inconsistent. PicAddClickListener gets the same intent and item names. PicAdapter gets position, convertView and parent, plus item and view inside getView. PicResultHandler gets requestCode, resultCode, intent and selectedPics. PickFileListener's localIntent becomes intent. I'm not touching numeric resource ids or control flow. The existing tests should pass unchanged, since no behaviour changes. A quick check should confirm that clicking with and without a cover still starts 60234 or posts the message.